In the ad details sheet, the text fields already ignore input when the sheet is read-only, but the business-type tabs and the "فعال" / "منقضی" (active/expired) links still respond to taps and push changes to the listener. That lets a read-only view alter an ad's business type or expiry state. Taps on those links should do nothing in read-only mode, consistent with the text fields, while editable mode keeps working as before.

Right now each business-type tab builds its onClick as an ActionRunner over listener, info, tab and 18, remembered on listener, info and tab. The comment there says plainly that these taps are not gated by readOnly. The two expiry links build ToggleCallback(1, ...) and ToggleCallback(2, ...) from info and listener, remembered only on listener and info. None of these callbacks look at readOnly, so they all forward straight to the listener even when the sheet is meant to be view-only. The simplest fix that leaves ActionRunner and ToggleCallback alone is to hand them a no-op AdDetails lambda in place of listener when readOnly is true. I could have stopped the link from being clickable, but LinkContactComposables.link takes only an onClick, and I'd rather not change its signature for this.

readOnly has to become a remember key for all three callbacks. If it isn't, flipping readOnly while the sheet is on screen would keep the old captured listener and the gate would fail. The tab callback still needs tab as a key, as its comment already says. The comment that claims the taps aren't gated has to be rewritten so it stops saying the opposite of what the code does. A test should check that in read-only mode, tapping a tab or either expiry link never calls the listener. It should also check that in editable mode they still call it, and that toggling readOnly at runtime takes effect.